The other-bank transfer test only checks InstaPay, and it does so by building the form screen directly and inspecting the started result intent. It never covers what a real user does: launch the app, log in as juan, tap Transfer on the dashboard, pick the other-bank option, choose a destination bank from the list, fill in the form, confirm, and see that the transfer went through. I want a PESONet transfer tested along that whole path. It should assert that the chosen bank and the "Sent for processing" message are on screen, and that the source account is debited the amount plus the fee.

Today `instapayTransferDebitsAmountAndFeeAndShowsTheResult` builds the form through `instapayForm("500.00")`. It clicks `submitButton`, runs `confirm(screen)`, waits for a started activity, and checks that it is a `MobileBankingResultActivity` whose `field_names_key` list contains "Instapay Reference No.". It then checks that 515.00 left account 001230004561. This proves the form and the ledger agree, but it skips the launch, the login screen, the dashboard's transfer button and the bank picker. The bug-prone part of a user's path is not exercised.

The related tests are moving to a `RunApp` driver, which launches the app and plays a script of taps, picks, typing and waits. `FundTransferApprovalTest` already uses it, and the own-bank test's doc now describes juan starting from the launch. I want this test to match them. I'll use `RunApp.login("juan", "Passw0rd!", false)`, then tap Transfer and `iconThree`. Next I pick "South Savings Bank" in `currencySpinner`, pick the source account 001230004561 in `typeSpinner`, and fill in the reference, name and 1500.00 amount. I choose "Transfer reasons 1" in `bankSpinner`, submit, tick `check_box_2` and tap Confirm. The spinner ids don't match their roles, so I copy them carefully from the form rather than guessing. The waits after each navigation give the asynchronous stub bank time to answer.

I could keep the old start-activity assertion, but that only proves an intent was built. Checking `app.texts()` for both "South Savings Bank" and "Sent for processing" proves the user actually saw the outcome. Passing `app.texts()` as the failure message makes a miss easy to read. The ledger check stays: 1510.00 should leave 001230004561, meaning the 1500.00 amount plus a fee. The fee figure is probably PESONet's from the stub bank, and I still need to confirm that against the stub. The `@Before` setup and the existing `instapayForm` and `confirm` helpers are outside this method. I'll check whether the other tests still use them.

Because the screens are now laid out for real, I'll pin a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, as the sibling tests do, so views are measured and clickable. The `MobileBankingResultActivity` import goes away, and I add `RunApp` and `Config`. The class doc should now name PESONet instead of InstaPay. The test should pin three things: the picked bank reaches the screen, the processing message shows, and exactly amount plus fee leaves the source account.